The request class in the infra HTTP package is named `b_2`, which says nothing about what it does. Code like the pusher registration call is hard to read and search because of this. Give the class a clear name that shows it is a POST request, and update the callers to use it.

Today `PusherRegisterRequest.execute()` builds the JSON body and creates a `b_2` with the url. It wraps the JSON in a `PusherRegistrationBody` and hands it over through `p(body)`, then passes the headers through `n(headers)`. The name `b_2` is unclear. Since this is a POST with a body, `PostRequest` says what the class is. I am renaming the class itself in `com.evdedex.infra.network.http.request`, not adding a wrapper or subclass, because an alias would leave two names for the same thing.

This is a pure rename. Construction and the calls to `p` and `n` keep working as they do now. Those one-letter method names are just as unclear, but I am leaving them for a separate pass so this change stays small. Any other place that imports or refers to `b_2` has to switch to the new name too, probably including reflection or proguard rules, and that still needs a look. The only check needed is that everything compiles and pusher registration still sends the same request.